The risk-result card in the AI doctor chat no longer builds against the current shared helpers. Resource, colour, locale, bold-span and click utilities have moved or been renamed. The health-test model and repository now expose members under different names. The card also calls the Lottie animation method through an unclear short name. I want the delegate brought in line with the current helper and model APIs, with the card behaving exactly as before: animations play, RTL mirroring works, advice text is bolded, and row taps stay debounced. The module needs to compile, and it should not fork its own copies of these utilities.

RiskResultDelegate binds a ReplyMessageItem through a `when` on `item.state`. State 0 wires the retry click, notifies the listener and, when `isLink` is true, auto-mirrors the retry background. States 1 and 2 start Lottie animations through a method called `h()`. States 11 and 12 flip `ivHealthCheckImg` horizontally under the same flag. They then fill in the risk card from a HealthTestViewData payload, which includes the check name, the risk meter, the coloured advice text and a list of action rows.

To do that, the delegate reaches into several helpers. `ResourceCache` comes from `app.util2`, `ColorUtils` from `app.player.render`, the RTL check comes from `ErrorReporter.isRtl`, bold spans come from `TextUtils2.applyBoldSpans`, and the debounce comes from `ViewUtils.setDebouncedClick`. Those locations have drifted. Other code now uses `res.ResourceCache`, `compat.ColorUtils`, a `LocaleUtils` for RTL and `ClickUtils` for debounced clicks. HealthTestAdapter, for example, already moved from `ViewUtils` to `ClickUtils`. This file has to follow, or it won't resolve.

I'll repoint each call rather than keep thin wrappers in the old packages. The surrounding code already goes through the new homes, so wrappers would only keep two paths alive.
- The RTL question gets asked of `LocaleUtils.isRtl(context)` instead of an error reporter, which never really owned that concern.
- Bold spans become an extension on the advice text, `advice.applyBoldSpans(labelColor, typeface, 6)`, with the same colour, fallback typeface and trailing argument.
- The row click uses `ClickUtils.setDebouncedClickListener(itemView, 600L, AnswerClickHandler(...))`, which keeps the 600 ms window.
- `h()` becomes `playAnimation()`, which is the real LottieAnimationView call.

The model side changes too. The completion coroutine writes `answer.title` and calls `HealthTestRepository.formatResultText(...)` directly, so here I read `data.title` instead of `resultTitle`, and I fill the empty-message case through the repository's direct `formatResultText` rather than `getInstance()`. `HealthTestTypes.fromId` drops the explicit `.Companion`. The listener hook in state 0 becomes `onRewardShown(helper, item)`, and whatever implements the listener still needs a look so that it overrides the new name. The mirroring checks read `mirrored` instead of `isLink`. I still need to confirm that `mirrored` is defined on this class or its base and still follows the `isLink` argument the constructor receives. If it doesn't, RTL flips would silently stop.

Edge cases stay as they are:
- The advice typeface falls back to `Typeface.DEFAULT_BOLD` when loading the font yields null.
- LOW only recolours the text, not the icon.
- The payload cast to HealthTestViewData is left as is.
- `TextUtils2` is still imported, so I should check whether anything else here uses it before pruning the import.
- `locale.LocaleUtils` here differs from the `app.util5.LocaleUtils` used by the reward popup. I'll verify the right one exposes `isRtl(Context)`.

For tests, I'd pin down these behaviours:
- Binding state 1 starts the star animation.
- Binding state 2 starts the analyzing animation.
- State 11 or 12 with mirroring on sets `scaleX` to -1 on the health-check image.
- The risk meter's `isRtl` follows the context's layout direction.
- An item with an empty message gets the repository's formatted text written back into `item.message`.
- A second tap on an action row within 600 ms is ignored.